The sign-in panel code carries small bits of clutter that make it harder to read: a redundant cast in the hide animation, a second local variable that only re-aliases the sign info already fetched in the day-population routine, and a throwaway local used just to start the sign-in thread. I want these tidied so the class reads cleanly, with no change in what the panel does.

In the hide routine the animator gets `(float) -signLayoutHeight`. `translationY` takes a float, and `signLayoutHeight` is probably an int or already a float. Either way the negated value widens to float on its own, so the cast adds nothing and I drop it. The translation target and the 300 ms duration stay the same. In `populateSignDays` the sign info goes into `info`, is null-checked with an early return, is used for the tips text, and is then copied into `signInfo` for the rest of the method. I name the fetched value `signInfo` from the start and delete the alias. Every later use already refers to `signInfo`, so nothing else needs editing. In `startSignRequest` the `SignInThread` is built and started through a local that is never used again, so I start it directly.

I leave the later `signInfo != null` check alone, even though the early return makes it always true. Removing it would re-indent the whole block, and I want this step to stay purely cosmetic. The same goes for calling `getAccountInfo()` a second time when `accountInfo` is already at hand. A test should confirm that hiding still animates the panel to the negative layout height over 300 ms, that the tips text still shows the round count, and that a sign request starts exactly one thread.